The generated codec classes, such as ConfigurationTypeCodec and its siblings, fill in the Java type of each property in a roundabout way. They look each class up by its string name, cache it in a static field, and wrap failures in a helper. This is hard to read, and the compiler cannot catch a renamed or moved class. Each property's type should be referenced directly so that it is checked at compile time.

Today each PropertyInfo in PROPS gets its class from an expression like "stringClass == null ? (stringClass = classForName(...)) : stringClass". classForName calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because the expression runs inside a static initializer. The cache fields have to stay without initializers, or they would be reset to null after PROPS is built. The array property is looked up through its descriptor string "[Lwsi.CallBackC.ConfigurationEndpointType;". If ConfigurationEndpointType is ever moved or renamed, that string only fails at class-load time. The same pattern shows up in the CallBackA and CallBackB copies, in ConfigurationEndpointTypeCodec, ItemCodec and the ServiceUrl array codec.

Class literals make all of this unnecessary. String.class and ConfigurationEndpointType[].class are resolved by the compiler. They never return null, and there is no initialization-order trap. I can then delete classForName and the stringClass and endpointArrayClass fields. ConfigurationEndpointType is probably in the same package, so it should need no new import, but I should confirm that. Other codecs that used the helper probably need the same change. A test should build each codec and check that each PropertyInfo reports the same class as before, especially the array type for serviceUrl.